The screen mirroring activity no longer builds. It still calls helper names that the shared analytics, network, cast-device and pager-adapter classes no longer provide under those names. Some of what it relies on, such as knowing whether MJPEG mode is on, whether the TV player was launched, whether streaming can start, and closing the TV player, does not exist yet. I want the screen to compile and to work as before. Back, tab, cast, start/stop and disconnect should all behave as now, and should log the same screen and button analytics, using the project's current helper APIs.

The activity drives everything from CastDeviceManager. It checks getConnectedDevice() for null or a dropped connection to decide between the device chooser and the disconnect dialog. It checks isStreaming() to decide whether the start button reads START or STOP. It calls playStream() with either the /stream.mjpeg or the /viewStream URL on port 9095 of the phone's address. The taps that log do so through AnalyticsLogger.logEvent, and the page logs through logScreen. The local address comes from NetUtils.getIpAddress(true), and the pager is built with ScreenPagerAdapter. These are the old names. The helpers the rest of the app now uses are probably getDevice, isMirroring, castMedia, logSelectButton, logScreenView, getLocalIpAddress and TabPagerAdapter, so this file has fallen out of step and does not compile.

I could add the old names back as thin aliases on the helpers. That would keep this file untouched, but it would leave two names for each operation and invite the drift to happen again. So I am moving the call sites to the current names and keeping the arguments the same: the same page, category and button strings, the same URLs, and `true` for the address lookup. The logged events and cast requests should then carry the same data.

Some calls have no counterpart at all, and those have to be added elsewhere. The stop path asks CastDeviceManager for isMjpegMode(), isPlayerLaunched() and canStartStreaming(), and asks TvRemoteClient for closePlayer(). In CastDeviceManager I will set a playerLaunched flag in castMedia's browser-launch branch, the one that sends the Tizen browser payload. isMjpegMode will mean the device is a streaming device, which is the branch that displays the MJPEG image. canStartStreaming will require a connected device that either takes the browser launch or has the image display capability. closePlayer can send the remote's Exit key to leave the browser. The activity also reads binding fields (rippleOne, the card fields, imageView), so the binding class needs those views mapped to the right ids. imageView must be the header cast icon, not the channel icon.

A few edge cases need care. The null check on the device must still come before isConnected(), in both the click handler and refreshConnectionIcon, so a missing device never throws. On stop, the TV player is closed only when MJPEG mode is off and the player was actually launched, which matches when the flag gets set. If streaming cannot start, the chooser opens instead of asking for screen capture. Screen capture is still gated on SDK 21 or higher. The address is still read once in onCreate, so a later network change will not be picked up; I'm leaving that as it is.

The disconnect dialog reads getDevice().getFriendlyName(). It is reached only from the branch where the device is non-null and connected, so that still holds. The receiver registration and ButterKnife binding order in onCreate stay as they are. Other screens may still use the old names, and they will need a look.

A test should pin down a few things. The button label should follow isMirroring, showing STOP while mirroring and START otherwise. Tapping stop should end the streaming service, and it should send the exit key only in non-MJPEG mode after a launch. The cast URL should switch between /stream.mjpeg and /viewStream with isMjpegMode. A null or disconnected device should always lead to the chooser. It is also worth checking that each button logs its expected page and button name.